Several methods on the parking repository declare result types that don't match what their data source actually returns. Asking a question about a parking is typed as yielding nothing, though the call returns a simple response body. Fetching one parking with filters is typed as a plain parking lot instead of the detailed parking model. The filtered search is typed as a list of parking lots instead of search results. Subscribing to a waiting list is typed as nothing instead of an empty-content resource. Callers should see the real payload types so the code compiles cleanly and screens can use what the server sends.

Right now each of these repository methods builds a LiveData with liveData(ioDispatcher). It emits Resource.loading(null) and then emits whatever the remote data source call produces. The declared element types are Resource<Unit>, Resource<ParkingLot>, Resource<List<ParkingLot>> and Resource<Unit>. The remote source probably returns Resource<SimpleResponse>, Resource<DetailedParkingLot>, Resource<List<SearchParkingLotResult>> and Resource<EmptyResourceContent> instead. The declarations have drifted from the payloads, so the emitted values can't satisfy the builder's type. Loosening or casting anything is not the fix. The repository's job is to pass the data source's Resource through unchanged.

The right approach is to make each signature state the real payload type. I bring in SimpleResponse, DetailedParkingLot and EmptyResourceContent. SearchParkingLotResult is already imported for the search return type. Wrapping or mapping to Unit or ParkingLot inside the repository is the other option, and it would throw away data the UI needs. The detailed parking view wants more than ParkingLot carries, and the question endpoint returns a message in SimpleResponse. Mapping would also be extra code to maintain. Matching the types keeps the repository a thin pass-through, like the neighbouring payment and user sources, which are being aligned to their concrete types in the same way.

These are override methods, so the repository interface has to change to the same return types. Every ViewModel or fragment that observes these LiveData then needs a look. Observers that ignored a Unit value now receive SimpleResponse or EmptyResourceContent. Code that read fields off ParkingLot for the detail screen or the search list has to move to the fields of DetailedParkingLot or SearchParkingLotResult. The other method in this class that returns remoteDataSource.fetchParking directly stays as it is.

The behaviour I want tests to pin down is unchanged: loading is emitted first, then the data source's result is forwarded as it is. A test with a fake remote source can check that for each of the four methods. The payload object should be the same instance the source returned, and error resources should pass through untouched. A test should also cover the waiting-list call, where the user id is read from settings only when the LiveData becomes active, not when the method is called.